The list activity base class refers to RxJava's disposable types by unclear names, `a_2` and `b_2` in `io.reactivex.disposables`. These are not RxJava's public API. Subscription cleanup should use RxJava's real container and disposable types, so the class compiles against the library and readers can understand it.

Today `LoadMoreListActivity` imports `a_2` and `b_2` from `io.reactivex.disposables`. It keeps a `compositeDisposable` field of type `a_2`. `addDisposable(b_2)` creates that container lazily on first use and adds the disposable to it. The doc comment says the container is created on first use, so clearing does nothing if nothing was ever added. Those names are unclear and are not RxJava's public types. The real ones are `CompositeDisposable` and `Disposable`, and that pairing fits how they are used here: the field is instantiated and has `add` called on it.

My plan is to swap the imports, the field type, the parameter type, and the `new` expression. The lazy creation and the null check stay as they are. Callers of `addDisposable` pass RxJava subscriptions, so they still compile. Subclasses that read `compositeDisposable` directly now see `CompositeDisposable`, so any subclass that declared `a_2` probably needs a look. `LocalAddressActivity` and `VerifyGesturesActivity` get the same renaming. A test should confirm that a disposable added through `addDisposable` is disposed when the container is cleared, and that clearing before any add does not throw.